The alliance boss entities, the boss response parser and several related classes refer to helpers and types through short names that are hard to read, such as g_2.a for equality checks and r, s and n for JSON types. Anyone reading the equals methods or the parsing code has to guess what these calls do. The wanted outcome is the same behaviour, written with descriptive, standard library names so the code can be read and maintained.

In AllianceBossEntity.equals, each reference field (rules, activeBossType, activeBossName and the four tab info objects) is compared through g_2.a. The primitive fields (neededFragments, availableFragments, canSummon, hasRights) are compared with !=. From how it is used, g_2.a looks like a null-tolerant equality check. Rules also calls g_2.d with a parameter name, which looks like a not-null parameter check. The parser uses r, s and n where a JSON object, a primitive and a deserialization context are expected, with k, g and a as the string, int and boolean accessors. The names are unclear, and nothing about them explains their intent. I'll point each one at the well-known API it matches: Intrinsics.areEqual and checkNotNullParameter from kotlin.jvm.internal, and the Gson JsonObject, JsonPrimitive and JsonDeserializationContext types with their named getters.

Wrapping the calls in a local helper would add a layer without adding meaning, so I'd rather not. Switching to java.util.Objects.equals would probably behave the same, but the other classes already share one helper, and this change should alter only names. The equals logic must stay as it is: fields in the same order, each returning false on the first mismatch, with null-to-null counting as equal. Every file that imports g_2 or the short JSON types needs the same treatment, including PurchaseResultCallback, its Alt twin and ValdaRixBonuses. A test should check equals on two entities with identical and differing fields, and with null activeBossName or rules on one or both sides.